Achievement (feat) rules are hard to read and easy to misuse. Their accessors are called delay, duration, cost and dependencies, but they really hold a title string resource, a point score, a summary string resource and the game modes the rule applies to. The constructor even crosses two of them. The achievement toast, the feats list and sharing should read these fields under names that say what they are, and the rule set should be reached by a name that fits. Nothing the user sees should change.

Today the notifier finds the completed rule through NumberApplication.getAudio().findRule(index). It shows activity.getString(rule.getDelay()) as the title and rule.getDuration() as the score, and a comment is the only thing that explains this. In Rule the constructor assigns duration = delay_ and delay = duration_, so each name holds the other field's value. That swap is exactly why the getters only work if you already know the trick. I am not rewriting the logic. I am renaming the fields to titleRes, points, summaryRes and modes, with matching getters, and changing the constructor parameters to (id, points, titleRes, summaryRes, flags) so each one lands in the field of its name. Because the argument order stays the same, existing constructor calls probably keep their meaning, though the subclass calls still need a look. Once the names say what the fields are, the comments that explained the indirection can go.

Every caller has to follow. That means both toasts here, including the perk-unlock one, plus the feats adapter and its view-holder fields, ShareClickListener, and the tests that use getAudio and getCache, which become getRuleSet and getStatistics. The tests should pin down that a feat toast still shows "200 club" with score "10", so I know the title and points have not been swapped.